Several test classes each keep their own private copy of small helpers for reading a screen: getting its data binding, reading a text view, tapping, and letting the looper idle. The copies have drifted apart. These helpers should live once in the shared test support so every module test reads screens the same way.

ShoppingTest has a static binding(Activity) that casts the result of DataBindingUtil.findBinding on the first child of the content view. HomeTest has the same helper. ServicesTest and Screens use DataBindingUtil.getBinding instead, and HealthTest has its own text(Activity, int). Because findBinding and getBinding differ, the tests do not quite agree on how a screen's binding is found. I will settle on findBinding in TestSupport, next to await and follow, with a generic return type so no unchecked cast is needed.

In this file, the local helper and the ViewDataBinding import go. Existing calls to binding(...) then need a static import from TestSupport, which I should confirm. DataBindingUtil stays imported because other code in the file probably still uses it. I also need to check that no test relied on getBinding behaving differently from findBinding. The simplest check is that the shopping tests still find their bindings and pass unchanged.